The type-resolution code pre-sizes its result lists through a call to S6.s_2.I0, a helper whose name says nothing about what it does. The same call appears in parameter conversion, type-argument resolution, type-bound resolution and type-parameter conversion. Readers have to go look up the helper to learn that it only gives a capacity hint taken from the source collection's size. I want these sites, and the matching ones elsewhere in the project, to use the standard Kotlin collection helper under its real name. The code should read plainly, and it should produce exactly the same lists as it does today.

In this class, toParameters, the type-argument branch of resolveType, the TypeParameter branch and toTypeParameters all build an ArrayList with an initial capacity from S6.s_2.I0 over a NodeList. They then loop over it, cast each element and add a resolved value. The helper is opaque, but every use only pre-sizes a list. Its counterpart in other places, next to distinct, sorted, single and listOf, is kotlin.collections.CollectionsKt.collectionSizeOrDefault. That function returns the collection's size when it is a Collection and otherwise falls back to the default I pass. I use 10 as that default. NodeList is a Collection, so the capacity here should still be the node count.

I'm writing the fully qualified kotlin.collections.CollectionsKt at each call site. I'm not adding an import. A file elsewhere pulled in an app.lists.CollectionsKt, and a qualified name avoids clashing with any same-named class. It also keeps the edit local. I'm leaving the other unclear names here alone for now: g7.j_2.c, g7.j_2.e, com.github.javaparser.ast.nodeTypes.z.b and SelectorFunction. Renaming them is a separate and riskier job. The loop bodies, the casts and the SelectorFunction(1) selector passed for type bounds stay exactly as they are. So does the shared empty list used for types with no type arguments, since the only change is inside the non-null nodeList branch.

The same replacement has to go into every other caller of S6.s_2.I0 across the project, and no file should import S6.s_2 any more. I'm not sure I0 had the same default for non-collections. The sources here are all collections, though, so capacity is only a hint and the results should not differ. Tests should pin that toParameters and toTypeParameters give the same ordered entries as before, and that empty and multi-bound typeBound lists and generic type arguments still resolve. They should also check that a type with no arguments still gets the shared empty list.